In the runner enemy class, and in several similar enemy and neutral classes, the velocity field is named as if it were pixels per second. It is not. The value is added whole to the location once more than 50 ms has built up, so it is really a distance per movement step. A "rename this" note next to the field flags the problem. The misleading name invites someone to scale it by elapsed seconds by mistake. The name should say what the value means, and the leftover note should go.

Right now SportsRunner holds its motion in velocityPPS, a PolarVector2f of length 4 that starts at 225-270 or 315-270 degrees. At a side wall, update rebuilds it at the other angle while keeping its length(). Once time passes 50 it adds the vector to location in a single move and resets time to zero. Nothing scales it by deltaMS. SnowBall does scale its velocityPPS by deltaMS / 1000F, so there "per second" is accurate, and in this class it is not. The comment on the field already asks for the name velocityPixelsPerDraw, so I'll use that name and drop the comment.

This is a pure rename. Converting these classes to real pixels-per-second movement would change game speed and needs its own decision, so I'm not doing that here. The declaration, both constructor branches, the two bounce assignments that read length(), and the location.add call all have to change together, or the class won't compile. Monitor, Animal, YoungRunner, SmallKid and MiddleSchooler use the same pattern, so they get the same rename. Animal also reads the field's y() in boundryCheck, which must be included. SnowBall keeps its name, because its use matches it. I'll only rename its unclear tempVector to previousLocation. I should still search for any other reference to velocityPPS in these step-based classes.

Behaviour must not change. A test could run update with 16 ms deltas and check that the location moves by the full vector length on the same updates as before. It could also check that a wall bounce keeps the speed.